The month-card purchase screen keeps the chosen recharge amount in a field named `num`. It holds a price, not a count, and the per-month price label is built in a local called `monthNum`. This makes the payment path easy to misread: a reader of the WeChat and Alipay handlers might think a quantity of months is being sent as the recharge amount. I want these names to say what they hold, a money amount and a monthly price, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the activity has a private int `num`, set to 0 at first. It is overwritten in three places. When a park is picked it takes the price of adapter item 2. When the park list first loads it takes the same item-2 price. When the user taps a price card it takes that card's price. The value is then passed to `cardBuyBean.setRechargeMoneyAmount` in both `payByWechat` and `payByAlipay`, and formatted with `MoneyFormatter.format` when `to_pay` opens the pay-type dialog. So it is a money amount everywhere. The name `num` hides that, and it sits right next to the price cards' `getMonth()` values, which are real counts.

The local `monthNum` in the park-chosen callback and in the list-loaded path is built from `MoneyFormatter.format(getMonthCardValue()) + "元/月"`. It is the per-month price string handed to `setStyledText` for `mMonthPrice`. Its name suggests a month count too.

I will rename `num` to `amount` and `monthNum` to `monthPrice`. A bare rename is the least risky fix. I considered going further, for example folding the repeated park-setup code in the callback and the list-loaded path into one helper, or computing the total from a selected-card object instead of keeping a field. Either would touch control flow in a screen that sends money to a payment provider. That is out of scope for a naming pass, so I am leaving the structure as it is and only changing identifiers.

The key point is that every reference moves together. There are the field declaration and the three assignments. There are the two `setRechargeMoneyAmount` calls, which now read `amount`. There is the `payTypeDialog.show` argument. And there are the two `monthPrice` locals, each passed straight into `setStyledText`. The field is private, so nothing outside the class can refer to it. The locals are scoped to their blocks. I need to check the rest of the file for any other uses of `num` or `monthNum` that the compiler would flag. I also need to make sure nothing else in the class is already named `amount`, since a clash could shadow the field. The initial value of 0 stays, so paying before any card is chosen still sends 0, exactly as it does now. That edge case is unchanged.

The same cleanup is happening elsewhere in the codebase. `loadParkList` in the park list presenter swaps `jingdu` and `weidu` for `longitude` and `latitude`. The recharge activity's `currentMonth` becomes `now`, which fits because it holds the full `DateUtils.now()` string and is only cut to seven characters at the comparison. In the find-car fragment, `dis_int` becomes `distance` and `naviPermissionAsked` becomes `phonePermissionAsked`, matching `hasPhonePermission`. The presenter-reattach comment in that fragment's `onResume` is reworded as well. Callers of the renamed parameters are unaffected, because Java parameter names are not part of the call.

For tests, the thing to pin down is that behaviour is identical. After the park list loads, the dialog and the bean should both carry item 2's price. After tapping a card, the value passed to `setRechargeMoneyAmount` should equal that card's `getPrice()`. The WeChat and Alipay paths should send the same amount as the formatted figure the dialog showed. The monthly price label should keep its red, 1.5x styled prefix covering the formatted value's length.